The explorer panel still treats table columns as the old `Column` type. Elsewhere in the project, tables and their computations (including the new fitting series summary) now build their columns as `DataColumn`. Because of this mismatch, the explorer no longer recognises a column entry. Such entries lose the column label, the table icon and the "Click to open Table" tooltip. Opening one no longer opens or focuses its table with that column selected. Both behaviours should work again for columns.

In `ExplorerPanel`, the code that builds menu items checks `ds instanceof Column`. For a column it sets the table icon, uses `TableView.htmlColumnLabel` for the text, and writes a tooltip naming the owning table. `openObjectAt` does the same check. It finds the frame of the column's table. If that frame exists, it focuses it and calls `selectCell(0, index)`. Otherwise it builds a new `TableView` and selects the column's cell there.

Columns are now `DataColumn` objects. The summary code creates them with `new DataColumn(summary, ...)` and adds them with `addSeries`, so the old checks probably miss them. The clean fix is to test for `DataColumn` and cast to it, keeping `getTable()` and `getIndex()` calls unchanged. I could keep both checks with a fallback. I'd rather follow the rest of the move than leave a dead branch.

A few things still need a look. `TableView.htmlColumnLabel` must accept a `DataColumn`. `DataColumn` must really provide `getTable()` and `getIndex()`. The `import` must be correct. The `Table` branch comes before the column branch in the item builder, so a table is still never handled as a column. A test should put a `DataColumn` in the explorer and check its icon, label and tooltip. It should then open the column twice, once with the table frame closed and once with it open, and check that cell (0, column index) is selected both times.